Every screen's initVariableId hands the base class a hard-coded 3 as the data-binding variable id for its view model. That number only works while the generated id happens to be 3. Any change to binding variables can silently break every screen's view-model binding. Screens should refer to the binding variable by its name.

Right now ManagerMentActivity.initVariableId returns the literal 3. So do the other activities and fragments, including MyWalletActivity, LaunchActivity, MyFragment and MultiRecycleViewFragment. The base class probably uses this value to set the view model on the binding. The data-binding compiler assigns these ids, and they are not stable. Adding or renaming any layout variable across the app can shift them. If that happens, every screen would bind its view model to the wrong slot or to nothing, and nothing would complain at compile time. The generated BR class already carries BR.viewModel, so I return that and import com.tellaro.smartdoor.BR.

I could define a shared constant in the base class. But that would still hard-code a number the compiler owns, so using BR directly is the right fix. The same edit applies to every screen that returns 3, not only this one.

The layout for ActivityManagerMentBinding presumably declares a variable named viewModel. Otherwise BR.viewModel will not exist or will not match, so that needs a look. I should also check that no other screen uses a differently named variable.

A test should open a screen and confirm that its view model is attached to the binding.